Deleting selected videos from the offline download list sometimes crashes the fragment. It happens when one selected item matches more than one download task. Deleting should remove every matching task and its file, and take the item out of the list once, without crashing.

The delete routine walks the adapter data with an Iterator. For each selected ListBean it scans taskList and compares each task's progress.extra1 bean with the local one. On every match it calls downloadTask.remove(true), which also deletes the file. It then calls iterator.remove() and clears the saved value under progress.filePath. If two or more tasks match the same selected item, iterator.remove() runs a second time for the same element. The Iterator contract allows only one remove per next(), so that second call probably throws IllegalStateException and the deletion stops partway.

Breaking out of the inner loop after the first match would avoid the crash. But it would leave the other matching tasks and their files in place. I want every matching task removed and its preference cleared, with the list element removed only once. So I keep a local flag per selected item and guard the iterator removal with it. A test should select an item that backs two tasks and delete it. It should then check that there is no exception, both tasks are removed, and the item is gone from the adapter data.